The main screen tests check that tapping the chat tab shows the chat fragment. Nothing checks the discover tab. After a school login, that tab should show a grid of the school's modules. Tapping each module should open the right list screen: second-hand market, part-time jobs, club circle, interest circle and music circle. Those lists should then fill with rows from the backend. A test should cover this whole path, so that a broken grid, a wrong screen mapping or an empty list gets caught and does not ship unnoticed.

Today the test class logs in through schoolLogin("1001") and builds WkMainActivity from the intent that starts next. It then clicks tab buttons such as wk_main_chat_btn and asserts that the matching fragment becomes visible. The discover tab, wk_main_discover_btn, has no test. Its feedsFragment holds a GridView, grid_block, inside a PullToRefreshView, discover_refresh_body. Nothing asserts that the grid is loaded, what it contains, or where its items lead.

The new test follows the existing pattern. It clicks the discover button and waits until feedsFragment is visible. It then calls startHeaderRefresh on the refresh view, because the grid probably fills only on a refresh. It waits until the adapter holds 9 items. I map titles to activity classes by reading each item's title from WkDiscoverPageFragment.BlockItem, instead of hard-coding positions to classes. That way the assertion message names the module under test. It also lets a change in ordering show up as a missing key, not as a confusing mismatch.

The test checks positions 1 to 5: 二手市场, 兼职信息, 社团圈, 兴趣圈 and 音乐圈. Each expected class is PbSecondHandPostListActivity, PbPostListActivity, OrgBbsListActivity, InterestBbsListActivity or WkMusicBbsListActivity, in that order. For each item it calls performItemClick on the grid and takes the next started activity from shadowOf(main). It compares that activity's component class name with the expected class.

Checking the intent alone is not enough, so the test also builds each target activity with Robolectric and awaits at least one data row. Counting rows by hand is awkward because the list screens nest their ListViews differently. So I walk the decor view recursively. For every ListView I subtract header and footer views from getCount, so a list that holds only chrome still counts as zero. PbPostListActivity is skipped for the row check: its rows are handled by another part, and asserting on them here would couple this test to unrelated work. The intent check still covers it. For the waits I reuse the existing waitUntil and NewsTest.await helpers rather than inventing a new polling loop.

Edge cases are a few. If the title read from the adapter is not in the map, lists.get returns null. The test then fails with a null pointer on that title, which is acceptable because it means the grid changed. The asSubclass cast keeps buildActivity happy with the Class<?> values in the map. The only other changes in this file are the rows helper and new imports: Activity, View, ViewGroup, GridView, ListView, the five list activities and PullToRefreshView. The test pins down three things: the grid has 9 entries after a refresh, each of the five modules routes to its activity, and four of those lists render backend rows.